The per-app data allowance screens (the list of installed apps where a traffic allowance is set, and the list of apps already under control) do not build against the storage and list-adapter libraries the project uses. They call methods with unclear names that are not part of those libraries' public APIs, and they use an old name for the base activity's view-binding field. The screens should compile and behave as intended: tapping an app opens the allowance dialog, saving stores the allowance, and the control list shows it. A test should confirm this.

In the control screen, `initView` wires the back, add and edit buttons and sets up the RecyclerView through `mBinding`. It checks for saved apps with `Hawk.o0O0000o(KEY_SAVE_APPLICATION)`, fills the adapter with `o0OOoo`, and registers the per-row checkbox handler with `o0oO0oOo`. `onResume` repeats the presence check and reloads the list. The package list screen follows the same pattern, and also uses `oO00Ooo` for its row tap. None of these names match anything I can rely on in Hawk or BaseQuickAdapter, and the base activity's binding field is probably now called `binding`. That is why both screens fail to compile.

I am mapping each call to the library method it clearly stands for. The presence check becomes `Hawk.contains`, which fits the `Hawk.get` that follows it. The bulk data update becomes `setList`. The listeners need care. The control list handles a check control inside each row through `onItemCheckClick`, so it takes `setOnItemChildClickListener`. The package list opens `showTrafficDialog` when a whole row is tapped, so it takes `setOnItemClickListener`. Mixing these up would still compile but would break the taps, so I am keeping each one tied to its handler. Every `mBinding` becomes `binding`. The control layout needs a binding type with `addButton`, `backButton`, `editButton` and `recyclerView`, typed to match the layout's views.

Behaviour stays as it is otherwise. `onResume` still only refreshes when the adapter exists and the key is present. It still clears and refills `appList`, and it passes the freshly read `traffic` list to the adapter rather than `appList`. The edit toggle logic is unchanged apart from the binding rename. The package list still loads packages on a background thread and pushes them to the adapter from the handler when `what == 1`.

The test should run under Robolectric with Hawk and ARouter initialised and a couple of fake packages installed. It should open the package list and wait for the background load to fill the adapter. Then it should tap a row by its label, enter a gigabyte value in the dialog and confirm. It should check that the result code is 2 and that the allowance is stored under `KEY_SAVE_APPLICATION`. Finally it should check that the control screen then lists that app.